When the update connection drops while a request has been sent but not yet answered, that request appears to be lost. It should be queued again and re-sent on the next connection, so the resource it asks for still loads and the outstanding count drops to zero.

The only change is a new test, so what matters is what it pins down about UpdateRequester. The test starts an UpdateServer on an ephemeral port and points an Endpoint at 127.0.0.1. The port value is multiplied by an odd constant whose purpose is unclear, and I copy that form from the existing field usage. Creating a ResourceIndex3 queues the master request. One poll should move it to tertiaryPool, flagged -1 as sent and awaiting an answer. Calling reset(0) simulates the dropped connection, and afterwards the same request should sit in secondaryPool, again flagged -1, waiting to be re-sent.

Then waitFor drives polling until master.load(0) succeeds. I assert that countAll(0) is zero, so nothing is duplicated or left behind. I expect reset already requeues tertiary entries, but that still needs a look, and the test confirms the end-to-end behaviour either way. The finally block stops the server and finishes the requester so no thread or socket leaks between tests.